The data-binding classes, BannerHeadBinding among them, annotate their parameters with NonNull and an unusual Nullable2 imported from a bare `annotations` package. Standard Android nullness tooling, including lint and Kotlin interop, does not recognise these annotations. That leaves callers without proper nullability hints, and it ties the code to a package that is out of place in an AndroidX project. The bindings should carry the standard AndroidX nullness annotations, with the same meaning as today.

Right now BannerHeadBinding imports NonNull and Nullable2 from a top-level `annotations` package. It applies them to the static `bind` and `inflate` factories. NonNull marks the View and LayoutInflater parameters and the return types of the `inflate` factories. Nullable2 marks the optional `root` ViewGroup and the `component` Object. The name Nullable2 is unclear. Whatever its origin, tools that look for `androidx.annotation` will not treat these parameters as nullable, so Kotlin callers probably see platform types.

The fix is to switch the imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, and to rename each Nullable2 use to Nullable. I considered keeping Nullable2 and aliasing it somewhere, but that would keep a non-standard annotation around. The file already depends on androidx.databinding and androidx.recyclerview, so androidx.annotation is the natural fit. Because the NonNull usages keep their simple name, only the import changes for them. I want the nullness of every parameter to stay exactly where it is. `root` and `component` remain nullable, including the no-parent `inflate` overload that passes null for the parent. Method bodies, deprecations and layout ids should not change.

The same pattern appears in the other binding classes, including AboutusBinding, ItemZnxgHyBinding, ViewQueueBinding, CapitalFlowItemBinding and Guide3Binding, so I'll update them all together. After that, I should search the project for any remaining Nullable2 references and check whether the `annotations` package can be dropped. A compile of the module is the main check. A small test that inflates BannerHeadBinding with a null root, and calls the deprecated `bind` with a null component, would confirm that the nullable paths still work.